When a sign-in on the sign screen fails, the app crashes once the roulette spin animation ends, because it tries to show a result that doesn't exist. A failed sign-in should just dismiss the spin mask quietly, with no result dialog.

After the spin, a delayed runnable of 800 ms hides mSignMask and then calls showResult(). That method builds a SignDialogFragment straight from mSignModel.signContinueCount, mSignModel.prizeInfo and mSignInfo.rouletteInfo.beatenPercent, with no null checks. When the sign-in request fails, mSignModel is probably never filled in, so the runnable throws as soon as the animation finishes. My fix is to guard the call in the runnable so showResult() runs only when mSignModel is non-null, and to still hide the mask in every case.

I could instead put null checks inside showResult(). I'd rather keep that method's contract plain, since it expects a result, and make the spin path decide whether there is one. I'll update the comment on showResult() to say this. mSignInfo.rouletteInfo stays unchecked. Whether it can be null on this path still needs a look. A test should run a failed sign-in, let the delay pass, and assert that there is no crash, no dialog, and that the mask is hidden.